In the refresh handlers for the channel recommend, sub-recommend and external web screens, each branch loads the fragment's Companion into a local variable that is never read. Related listeners and observers across the app carry the same dead lines. They are noise and trigger unused-variable warnings. They should go, and refresh behaviour must stay exactly as it is.

In RefreshDispatcher, three branches of the refresh switch start the same way. The branch for ChannelRecommendFragment, the one for SubRecommendFragment, and the default ExternalWebFragment branch each cast this.target, assign the class's Companion to a local called companion, and then call Intrinsics.checkNotNullParameter. Nothing ever reads companion. Reading a static Companion field has no visible side effect here, so dropping the line does not change what the branch does. The null check, the binding access, requestSubRecommend and the webProgress reset all stay as they are. I am deleting the lines rather than suppressing the warning, because nothing depends on them.

The same dead pattern appears in many other handlers: FragmentClickListener, SearchFocusListener, the Notification listeners, BindEmailStateObserver, FragmentRefreshListener, AccountDialogClickListener and DownloadUiCallbacks. I'll clear them all together so the style stays consistent. Some of those Companion imports may become unused afterwards, which still needs a check. No new behaviour needs a test. Existing refresh tests should still pass, for example that the sub-recommend refresh still calls requestSubRecommend and the web refresh still resets the progress bar.